Saved filter settings for the sales report don't persist the group-by mode, the interval type or the sort mode. After reopening, the report loses these choices. Other fields like name and commodity groups survive. All the filter's choices should be stored so users don't have to reselect them every time.

In SalesReportFilter.save, the named long list, boolean and param values go through setNamed* calls. The group mode, interval type and sort mode instead go through appSettings.readInt with the ordinal as the second argument. That looks like a read with a default value, not a write. So "_sr_group_by_mode", "_sr_i_t" and "_sr_s_mode" probably never reach storage, and load gets stale or default values. The custom dates are still written with setNamedLong, but only for CUSTOM_DATE. Since the interval type itself isn't saved, load probably never reaches them.

The fix is to call setNamedInt for those three keys. That matches the setNamed* pattern already used in this method, so I won't add a new helper. The same readInt misuse appears in the other filters' save methods (stock, documents, revaluation, export, interval filters and others), so they need the same fix. I still need to check the remaining callers. A test should save a filter with non-default group, interval and sort modes, load it into a fresh instance, and assert that all three come back. It should also check that the CUSTOM_DATE dates round-trip.